Timestamp formatting is spread across `TimeUtil.translateTime` and `TimeUtil.getTranslateTime`, and different screens display dates inconsistently. The doctor details column header, like the community, comment and mood-note lists, should format creation times through one shared utility so dates look the same across the app.

In the doctor details screen, the column header takes `doctorDetailsEntity.columnCreatetime` and runs it through `TimeUtil.translateTime` before setting `txt_time_column_doctor_details_header`. Other screens use either that method or `TimeUtil.getTranslateTime`. Having two entry points for the same job is the root of the inconsistency. I am moving every caller to `DateUtils2.formatTime`, which takes the raw string and returns display text. This screen is one small part of that: one import and one call. I keep the local `s` variable and the surrounding setText calls as they are.

I am not patching `TimeUtil` in place, because two differently named methods would still invite drift. Edge cases still need a look. This header does not guard against null or the literal "null" the way the community adapters do, so `formatTime` probably has to tolerate those inputs itself. It also has to accept whatever format `columnCreatetime` arrives in, either epoch seconds or a date string. A test should cover null, empty and "null" inputs, and it should check that both input forms come out in the same display format.